The input adapters that write DateTime fields do not agree with how DateTime is now used: these input fields probably hold java.time.LocalDateTime values. The adapters should look up the DateTime adapter as a LocalDateTime adapter, so that requestedArrivalAt and the other timestamp inputs serialize with their real type.

In RideHailOfferStopInput_InputAdapter, requestedArrivalAt is written by calling customScalarAdapters.responseAdapterFor(DateTime.type) without a type argument, then wrapping it with nullable() and present(). The sibling adapters pass Any explicitly. Either way, the adapter's type is not tied to the field's value type. Adapter is probably invariant, so an Adapter for Optional of Any or an inferred type likely fails to line up with the field's value once DateTime is mapped to LocalDateTime. That mismatch is probably a compile error or an unchecked mismatch.

I will give the lookup an explicit LocalDateTime type argument and import java.time.LocalDateTime. I prefer this to a cast at the call site. The same fix is needed in ConfirmTermsInput, CreateRenterInput and the other input adapters that write DateTime. The runtime lookup is unchanged, so a client with no adapter registered for DateTime.type still fails while serializing. A test should check three cases: a Present value writes the string produced by the registered adapter, Present(null) writes null, and Absent writes no key.